The Robolectric test classes for search, My Chambers and the search result fragment each reset shared state their own way, and the search tests reset the least. They clear the stored preferences and the session but leave the saved user record, the cookie jar, and Butter Knife's global click-debounce switch as an earlier test left them. Search tests can then fail or pass depending on run order, for example when a cancel tap is swallowed. Every test class should start from the same logged-out state, and the search tests should state their history-panel checks once instead of repeating them.

Today SearchActivityTest.setUp only points the app at the test server and nulls SharedPrefs.instance and UserSession.instance. COCFragmentTest does more: it also empties the ObjectBox UserInfo box, builds the common service and clears ServiceFactory.cookieJar. MyCOCActivityTest goes further still. It flips DebouncingOnClickListener's private static "enabled" field back to true, because a debounced click re-enables clicks only through a posted runnable, and a test's end drops that post. The same reset is written three ways. The search class, which relies on tvCancel and ivClearHistory clicks, has neither the debounce fix nor the storage and cookie clearing.

The cause of flakiness is plain. Butter Knife keeps "enabled" in one static field for all listeners. If any earlier test on the same JVM ends right after a debounced click, the flag stays false, and the next performClick on a bound view does nothing. A user record left in ObjectBox, or a cookie left in the jar, can likewise make the app believe someone is logged in when the search tests assume nobody is. I want one reset that every class calls.

I will make COCFragmentTest own it as a public static method that does the full logged-out reset, debounce fix included, and call it from each class's setUp. I choose that over copying the reflection block into SearchActivityTest, because copying is exactly how the classes drifted apart. It also beats a JUnit base class, since these classes already import each other's static helpers, for example openFromHeader and search from SearchActivityTest. The login helper and a followed(id) lookup sit beside it, so MyCOCActivityTest can reset and then log in with two calls. SearchResultFragmentTest loses its private copy too. The reflective setBoolean throws checked exceptions, so every setUp that uses it now declares throws Exception.

Inside SearchActivityTest I also tidy the helpers. The old later() only idled the main looper for 250 ms, and every caller followed it with an assertion that ctlSearchHistory is VISIBLE. I fold these into one helper that idles past the activity's delayed switch back to the history panel and asserts that searchResultLayout is GONE and ctlSearchHistory is VISIBLE. The cancel-then-clear-history test used to check only the history panel here, so it now also checks the result layout. bold() takes the activity and a tab index and reads the tv_tab_item typeface from the tab's custom view. The old null check on the typeface goes; a null face will now throw rather than return false, and I accept that as a clearer failure. The adapter identity check needs only assertSame, so an Object reference is enough and the PagerAdapter import can go, as can TabLayout, SystemClock and UserSession.

For the clear-icon touch I build the MotionEvents with down and event times of 0 and keep x at the box's end. The test's assertions only need the edit text to be empty and the history panel to come back, so real uptime adds nothing there. The opening assertion that the result layout starts GONE is redundant, because the empty-key search immediately asserts the same state after its toast.

The tests should pin down these points. An all-spaces search toasts 搜索内容不能为空 and shows no results. The first real search builds four tabs titled 资讯, 视频, 专题, 商会 with search types 1 to 4. Only the selected tab is bold. A second search reuses the same adapter and passes the new keyword to the fragments. The stored history keeps its expected order. The first cancel returns to history without finishing, and the second cancel finishes the activity. Every one of these must hold whatever test class ran before.